Several DUKPT and alert helpers take the per-transaction SessionManager as a parameter named keyWD. The name is unclear and suggests a key or working-key object, but the value is the whole session: session id, thread number, TID, MID, counters and the stored DUKPT session key. This makes the key-derivation code harder to follow, and the doc comments repeat the confusing name. The parameter should carry a clear, consistent name in the DUKPT future-key code, the DUKPT helper methods and the alert handler, and the doc comments should say "the session". Behaviour must not change.

Today terminalFuturKey takes a SessionManager called keyWD. It uses it for two things. It passes getSESSIONID and getTHREAD_NO to the security debug log calls, one near the start and one inside the shift loop. It also calls setDUKPT_SESSION_KEY with the current key before PINLOR is XORed in. getResponseKey later reads that value back with getDUKPT_SESSION_KEY and XORs it with MACLOR. The helper class uses the same name in printBitset and getCounterValue, and AlertHandler.insertAlert uses it to fill the alert row. The doc comments also say the value is "stored in keyWD".

The problem is only the name. Nothing about this object is a key. It is the session, so every reader has to work out that keyWD means "session". I will rename the parameter to session in each of these methods and update the comments to match. I considered passing the individual fields instead. That would widen every signature. It would also hide an important fact: getResponseKey depends on terminalFuturKey having written into the same shared object first. Keeping the object and naming it plainly makes that dependency easy to read.

Parameter names are not part of a Java method's call signature, so callers keep compiling and do not need to change. The method names, including the existing spelling terminalFuturKey, stay as they are. I need to change every use in each method body, including the debug call inside the loop and the nine session-derived bindings in insertAlert. I also need to check that no field or local called session already exists in these classes. If one did, the new parameter would shadow it, or the rename would clash with it. Other methods in these files that still use keyWD probably deserve the same treatment, but that needs a look.

A test should show that behaviour is unchanged. Calling terminalFuturKey and then getResponseKey on the same session should produce the same keys as before, and the stored DUKPT_SESSION_KEY should still be the value from before PINLOR. getCounterValue should still return 5 for a counter of "E00005" and store it on the session. insertAlert should bind the same columns in the same order.